The failure-wrapper type used to hold a caught exception is called ResultFailure, which is a longer name than it needs to be. We want it renamed to Failure everywhere it is used, so the naming is consistent across the code. Behaviour must stay exactly the same.

In RadioListCache, two spots catch any Throwable and put it in a ResultFailure as the result. Each then checks the result with instanceof. The cache read gives null on failure, and the temp-file write falls back to Boolean.FALSE, after which the temp file is deleted. Since the class is being renamed to Failure, each construction and each instanceof check here has to use the new name. Otherwise the file stops compiling. The logic stays as it is: any read or parse error, including a missing file, still returns null instead of throwing, and a failed replace still leads to tempFile.delete().

This is a plain rename, not a redesign. I am not swapping in a different result type, because the Kotlin side (DownloaderCoroutine's imports and `!is` checks) depends on the same class. Other callers that construct it, or the ResultBox helpers, probably need the same update, and I should search the project for any leftover uses. Tests should pin down three things: a missing cache file still gives null, a failed write still deletes the temp file, and ResultBox.exceptionOrNull still pulls the error out of the renamed wrapper.